Every screen test that drives the app copies the same setup: it opens and closes the server fixture by hand, keeps its own private looper-polling helper, and repeats the login form and SMS code steps line for line. The copies have already drifted. Some wait for "SMS doğrulama", others for "6 haneli kod", and they judge "still loading" in different ways. The main-activity tests should take their server, login and waiting from one shared place, so a change to the login flow or the timing is made once. The assertions about wrong codes and the stored session must stay as they are.

Today this test class builds a ServerFixture in a @Before method and closes it in an @After. It has a private until helper that idles the Robolectric main looper, checks a condition and sleeps 20 ms, for up to 10 s. Both tests build MainActivity, wrap it in ComposeHost and type the seed email and password. They then wait for "SMS doğrulama" and for the dump to hold no "CircularProgressIndicator". IncomingInvoiceTest and ScreenJobsTest carry nearly identical copies of all this, and ScreenJobsTest's login already differs by waiting for "6 haneli kod".

I want one shared support file in the server package. Its until drives the looper with idleFor on short slices, so the looper clock moves and delayed work can run; a bare idle() probably never reaches those delays. A shows extension asserts that all given labels are present, with the dump as the failure message. An AppSession class owns the activity controller and the screen, and its loginForm stops at the code field. ServerFixture becomes a JUnit rule, so each class declares it with @get:Rule and drops its own start and stop methods. That rule behaviour belongs in ServerFixture itself and still needs a look there.

I could keep a base class with the old helpers, but plain functions plus a session object are simpler to share across packages and carry no inheritance. The old "no spinner anywhere in the dump" check is too broad: any progress indicator on the screen would block it. So the session reads loading as the scrim only, meaning a Box among the grandchildren of the root that directly holds a CircularProgressIndicator. loginForm waits for "6 haneli kod" with that scrim gone. If the scrim's layout ever changes, this check breaks quietly, so its doc comment says where it looks.

In this class, both tests start from a session that has passed loginForm. The first types the correct code, and the second types five wrong ones. The per-attempt "Kod hatalı. Kalan deneme: N" waits become shows calls, and the unchanged assertions still pin down that the session is stored and that the login form comes back with the server's message on the fifth wrong code. These tests now also exercise the shared login path. If they still pass after the move, the new until with a moving clock and the narrower loading check did not change their outcome.